The SVGA animation callbacks and calls in the app use opaque one-letter names such as a() and c(). That makes it hard to tell which override fires when an animation ends or repeats. The code should use the library's descriptive callback and method names throughout, so the completion logic is readable and keeps compiling against the library API.

In the shake dialog, the SVGACallback overrides are onPause, a, c and onStep. The a() override does the real work. It hides ivAnim, shows ivAnim1 and ivLight, and posts a follow-up after 1000 ms, so it is clearly the finished hook. The empty c() is probably the repeat hook. The interface these implementations target now names them onFinished and onRepeat. The old names no longer match what the callback declares, and they hide what each handler is for.

I'm renaming the overrides rather than wrapping them in an adapter, because every implementer should use the same API names. The same rename has to happen in every SVGACallback implementation: HorseCalendarView, MonthView, ShakeTipAnimCallback, ReadyDialog, GarraTixActivity and SvgaLoader's PlayCallback. Parser and view calls follow the same pattern. s becomes decodeFromURL, v becomes init, and t becomes startAnimation. The bodies stay as they are, so nothing about the dialog's behaviour should change. A check should confirm that the tail of the shake animation still hides ivAnim and reveals ivAnim1 and ivLight.